Several text watchers and the playback activity call setVisibility, setFlags and key checks with raw integers such as 8, 0 and 128. Nobody can tell what these mean without looking up the framework values. Replace them with the named Android constants so the intent is plain and easier to review.

In CodeTextWatcher, once the entered code reaches exactly 6 characters, the watcher turns phoneCodeEdit blue and hides phoneCodeErrorView by passing 8 to setVisibility. That 8 is the value of View.GONE, but the literal hides that. The same pattern repeats in the password, phone and nickname watchers and in CoursePlaybackActivity2. There, 128 is the keep-screen-on window flag and 4 is the back key. The code behaves correctly; the problem is only readability.

I'll use View.GONE here and add the android.view.View import. I won't add a local constant or a helper, because the framework already names these values and a wrapper would only add indirection. Because the constant resolves to the same int, behaviour should be identical, so no new test is needed beyond confirming the project compiles. The other watchers and the playback activity get the same treatment, with View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK. Comments there that still quote the raw numbers should probably be tidied too.